The screen tests share a few small helpers: reading a label's text, typing into a field, and fetching a bound list row. Today these live as statics on one test class, and the wallet-coins tests reach across into that class for them. The coins tests also keep their own copy of the text reader. Every screen-level text read is written out as finding the activity's content view and passing it in. This makes the coins tests noisy and couples them to an unrelated test class. I want these helpers shared by all screen tests, with no duplicate copy and no cross-class calls, and with the tests themselves unchanged in what they check.

Right now CoinsTest declares its own static text(View, int) that casts to TextView and reads its text. AccountTest has a matching text helper, plus row(Activity, int) and type(Activity, int, String). CoinsTest calls AccountTest.row, AccountTest.type and AccountTest.text directly. When it reads a label on a whole screen it passes jackpot.findViewById(android.R.id.content), and it does the same for admin, orders and a freshly started JackpotFragment. So a test about coins depends on another test class's static toolbox, and the same helper exists twice.

The underlying issue is where the helpers live, not what they do. Both classes extend AppTest, and AppTest already holds the shared screen utilities such as click and next. That is the natural home. I'm moving row, text and type there as static methods, with bodies unchanged. I'm not making CoinsTest extend AccountTest and I'm not creating a separate utility class. Both would still tie unrelated suites together or add indirection, when there is already a base class every screen test inherits from. AppTest then needs imports for EditText and RecyclerView. row keeps its current behaviour: it measures the list, lays it out at 0, 0, 1000, 2000, and returns the view holder's itemView at the given position.

With the helpers inherited, CoinsTest drops its local text and AccountTest drops its three statics. Every AccountTest.-qualified call in CoinsTest becomes a plain call. dialogType stays in CoinsTest because it works on a Dialog and only the coins tests use it. Other suites may also call AccountTest.row, text or type, and those still need a look, since they will break once the statics leave AccountTest.

The screen-level reads are worth simplifying while I'm here, so they become text(jackpot, R.id.amounttxt) and similar calls. That needs a text overload taking an Activity, because an Activity is not a View. I still need to check whether AppTest already has one. If it doesn't, I'll add one that resolves the id from the activity. It should return the same string as reading through the content view did, so the assertions keep their meaning. The overload has to resolve cleanly against text(View, int). A call like text(row(...), id), which passes the row's View, must still pick the View version.

The edge cases are about behaviour staying identical. row returns itemView straight from findViewHolderForAdapterPosition, so a missing position still ends in a null dereference, as before. That is acceptable in tests, because a failure there is already a signal. type still just calls setText and performs no idle. The coins tests that click right after typing rely on click idling afterwards, and that stays true. The JackpotFragment read starts the activity inline and reads the winner label. Reading through the activity instead of its content view should find the same view.

No new tests are needed. This is a refactor of test support, and the proof is that the existing suites pass unchanged. The jackpot flow should still read 100000 and 15000, and the admin screen should still show its invested-coins and participant lines. The invite rows, payout history rows, shop rows and order rows should bind the same texts. The AccountTest suite must also compile and pass against the inherited helpers.